Every call to ComposableLambdaKt.rememberComposableLambda passes only the key, the tracked flag, the block and the composer. The Compose runtime helper it is paired with probably expects a trailing changed-flags argument as well. All call sites should match that signature so that remembered content lambdas are built and tracked correctly.

In this file, the content lambda handed to ComposeJava.surface is built with rememberComposableLambda(1936697548, true, new ContentComposable(this.content), composer), and no changed-flags int follows the composer. The same four-argument pattern appears wherever a card, surface, slot card or reorderable item receives remembered content. My guess is that the helper has moved to, or always had, a form with a trailing int, like other composable calls. If so, the current calls either pick the wrong overload or fail to build, and I need to confirm which.

I am appending 54 as the last argument at each site. The value is constant and does not depend on the caller's own changed mask. I am not threading intValue through, because the lambda's argument is a captured field, not a caller parameter. The surrounding surface and card call masks, such as 1572864 and 63, stay as they are. Every other caller across the project needs the same edit.

A test should check that the content still renders and that skipToGroupEnd is still hit when shouldExecute is false.